The OSPF neighbors polling panel still calls the old names for the shared monitor API: how it gets its view from the base class, how it runs a CLI command, and how it sets the status bar. The other monitor panels are moving to the current names together. This panel should be moved the same way so it builds and behaves as before, with no change to what users see.

Right now OspfNeighborsPanel2 gets its OspfNeighborsPanel through super.getView(). It runs neighborCommand through cliexecutor.execute, sets StatusBar.setStatus(3) once output is in, and on a retry runs the command again with execute((String) arg). The sibling monitors (BGP neighbors, AAA server stats, VPN compression, sessions) are being moved in the same sweep: getView becomes getDialog, execute becomes handleWithTimeout, and setStatus becomes StatusBar.updateProgress. Those panels also have isCancelled, updateProgress and checkResponse call sites to move, but this panel has none of those. I am doing a plain one-to-one rename here. I am not adding a shim or changing any logic, because keeping the old names alive next to the new ones would let the panels drift apart again.

The parsing stays as it is. The retry still uses arg rather than neighborCommand, so arg must still be a String or the cast throws, and parsing still restarts on the new output. The byte retryCount is untouched. One thing to check is whether handleWithTimeout can return null or a differently shaped string on a timeout where execute did not, since the parse goes straight into a StringTokenizer. I also still need to check that no other call sites in this class use the old names. A test should pin down a few things: the panel builds and binds its table model and column names, a normal output fills the rows, and a busy reply retries and reparses the fresh output.